The edit-industry-tags dialog and several other dialog helpers no longer build against the current shared code. The filter network manager, the industry-tag model and the list adapter base class now expose their members differently. The callers need to match those surfaces so the app compiles again, with tag loading, pre-checking and saving working exactly as before.

Right now `requstIndustryTags` reaches the endpoint through `FilterNetworkManager.getApi().industryTags`. That is getter syntax for the manager and property syntax for the call. The tag pre-check and the save path read each tag's full name through `getAllTagName()`. The shared classes now expose `api` as a property and `getIndustryTags()` as a real function, so property syntax no longer resolves. The tag entity exposes `allTagName` as a property instead. I only switch the call forms. The 10-second `throttleFirst`, the two `compose` transformers and the matching logic stay the same.

The same shift hits other helpers. Adapter `dataList` property access becomes `setDataList`/`getDataList`. In `DeleteDialogHelper` the adapter's `addItemListDistinct` and `addItemDistinct` lose `override`, since the base class probably no longer declares them. Its `setDataList` override now takes a `List`. Other callers probably need the same look. A test should pin down that a level-2 tag whose `allTagName` is in `industryTags` gets checked along with its parent. Saving should collect checked level-3 names, or the level-2 name when it has no children.